The wallpaper rank screen no longer builds against the current layout and shared modules. Its generated view binding now names the header image `bgRank`, the app bar `mainAppbar` and the pager `viewpager`. The wallpaper type enum has moved to `app.binding2.BindingMode`, and `AppBarStateListener.onStateChanged` now takes non-null parameters. The rank screen should compile and behave as before: the same three rank pages, the same offscreen limit, tab clicks that switch pages, and the list background that follows the app bar state. The other wallpaper screens are being moved to the same names, so this one needs to match them.

The fragment reads its tab type as a `WallpaperType` imported from `wallpaper`. It shifts the header image with a matrix and assigns that matrix to `binding.bgRankImage`. It listens on `binding.appBar` through an `AppBarStateListener` whose `onStateChanged` takes nullable `AppBarLayout?` and `State?`. It builds the rank list fragments and drives `binding.viewPager`, setting its adapter, its offscreen limit of 2 and its page callback. The static `onTitleClick` also sets `fragment.binding.viewPager.currentItem`. Every one of these references now points at something that has been renamed.

I could keep a type alias file for `wallpaper.WallpaperType`, or keep the old ids in the layout. But the search activity is switching to the import alias `app.binding2.BindingMode as WallpaperType` together with `binding.viewpager`, and the new tab fragment uses `BindingMode` and `viewpager` directly. Following the same pattern keeps the screens consistent. The alias is the smallest step, because `tabTypeLazy` and the code that uses it keep the `WallpaperType` name unchanged. I will replace the old import and the blank line after it with the aliased import.

The `onStateChanged` override has to drop the nullable markers to match the listener's new signature. The `when (state)` block comments that other states, "including null", leave the background unchanged. With a non-null `State`, that null case can no longer happen. The comment is now stale and I will probably want to tidy it, but the branch logic itself stays as it is. The translate of -200f pixels and the offscreen limit of 2 stay exactly as they are. The remaining binding references, such as `magicIndicator`, keep their names and need no change.

After the renames I should build the module and make sure no `viewPager`, `appBar` or `bgRankImage` references remain elsewhere that use this binding. A UI test should check two things: tapping a title through `onTitleClick` moves the pager to that index, and all three pages are present. Collapsing and expanding the app bar should still set and clear the list background as before.